Fragments hosted by the pay-in-store, payment methods, fuel-service step 1 (personal and fleet), profile, station detail and station filters activities are not injected. Each activity's injector map binds placeholder classes such as TalleViaPrimaryFragment or StationDetailPrimaryFragment, but the app shows other classes: PayInStoreFragment, PumpPageFragment, FuelPageFragment, the payment method edit and add screens, the station fuel, service, card and filter list screens, and the account balance and empty account screens. Lookup is by class, so these fragments have no entry. The maps should bind the classes the app really uses, so those screens receive their dependencies.

Each constructor of ActivityMembersInjector2 takes the component and one activity type. It builds a firstProvider and a secondProvider, each created with this and an index of 0 or 1, and it sets a switchIndex from 0 to 7. The matching create…Map method copies the component-wide entries into a map. It then adds two screen-specific keys bound to firstProvider and secondProvider and passes the result to DispatchingAndroidInjector_Factory. Those two keys are classes such as TalleViaPrimaryFragment, FenroTorServicePrimaryFragment, PaymentMethodsSecondaryFragment and ProfilePrimaryFragment.

The dispatching injector looks up the fragment's concrete class. The keys therefore have to be the exact fragment types the activities show, and today they are not. When PayInStoreFragment or StationFuelFragment asks to be injected, it misses every screen-specific entry, and its fields stay unset. The provider classes have the same problem. AuthenticationFragmentsProvider, StationDetailFragmentsProvider, TalleViaMainFragmentsProvider and the others are named after the same placeholder screens. They need to be the providers that build the injectors for the real fragments. SecondaryMembersInjector now casts both branches to PayInStoreFragment and types the target as BaseViewModelFragment. ViewInjector now casts to EmptyAccountFragment and AccountBalanceFragment. I want the keys here to agree with those casts.

I will keep the existing structure: one constructor per activity, a fixed switchIndex, and two indexed providers. I will only change which provider class each constructor creates and which classes each map binds. The constructor comment already says the providers must read injector state lazily, because this is passed before the object is fully built. Keeping the same (this, index) pattern leaves that rule as it is. Merging the maps, or moving these bindings into the component, would touch much more code. The existing comments also say the screen-specific entries are meant to resolve through this injector and not the component.

The pay-in-store flow has only one real fragment class. Its map will therefore bind PayInStoreFragment to firstProvider alone, and secondProvider is not placed in that map, although the constructor still creates it. Whether that unused provider should stay needs a look. The personal and fleet step 1 maps both bind PumpPageFragment and FuelPageFragment. As the existing comment says, which provider serves them depends on which activity the injector was built for, and that stays the same. Payment binds PaymentMethodEditFragment and AddPaymentMethodFragment. Station detail binds StationFuelFragment and StationServiceFragment, and station filters binds StationCardFragment and FilterListFragment. Profile binds AccountBalanceFragment to firstProvider and EmptyAccountFragment to secondProvider. The provider behind each index probably switches on that index and casts. So I need to confirm that index 0 and index 1 in each new provider match these keys. The profile pair is the one to check most carefully, since ViewInjector treats 0 as EmptyAccountFragment.

The placeholder imports go away and the new fragment imports come in, including prio.app.presentation.view.fragments.menus.payInStore.PayInStoreFragment, payment.ui and balance. The new provider classes have to exist with a (this, int) constructor. Any other code that still refers to the old placeholder fragments or provider classes needs to be found and updated.

A test should build each activity's injector and check its class-keyed map. For every real fragment class, the map should return the intended provider. The placeholder classes should be absent, and the pay-in-store map should contain exactly one screen-specific entry. A second test should inject each fragment in its host activity and assert that its fields are set. That would catch an index swapped against a provider's cast as a ClassCastException.